Tapping the call button on a contact widget does not always put the saved number into the dialer. Numbers containing characters such as '#' or '?', like service codes, arrive cut short or altered. The dialer should receive exactly the number the user saved.

In Contact11 the call intent gets its data from the string "tel:$contactNumber" turned into a Uri with toUri(). That parses the text as a whole URI, so characters with URI meaning are not treated as part of the number. A '#' begins a fragment and a '?' begins a query, which makes the number the dialer reads from the scheme-specific part shorter than the stored one. The other widget providers build their dial intents the same way, some with toUri() and some with Uri.parse, so they all need the same fix. I'll use Uri.fromParts("tel", contactNumber, null), which encodes the number as the opaque part instead of parsing it. I prefer that to encoding the string by hand and then parsing it, because the intent is clearer. The androidx toUri import becomes unused and android.net.Uri is needed instead.

The intent here is created with ACTION_CALL and then switched to ACTION_DIAL, and that stays as it is. I still need to check that contactNumber is a non-null String at this point, since fromParts takes one and a template would have quietly printed "null". A test should check that a number like "*123#" comes back whole from the intent's schemeSpecificPart, and that a plain digit number is unchanged.